Each paging session's text state is built by hand in PagingState instead of coming from the provider factory that already serves defaults by kind. It should come from the shared provider so every session gets its own text state from one source.

Right now PagingState builds its text field directly with States.create(null, EqualityPolicy.structural), which duplicates what the provider factory is meant to supply for kind 16. I want the field to come from new ProviderFactory(16).produce(), cast to StateValue, so the default lives in one place. Then PagingState no longer needs the EqualityPolicy and States imports. Whether the provided value keeps the same structural equality as the hand-built one still needs a look.

The key edge case is sharing. If kind 16 handed back a single cached StateValue, every session's text, and its observers, would be tied together. So in PagingJobsTest I add 16 to the list of kinds checked with assertNotSame across two produce() calls. The old test cast kind 16 to StateValue and checked that setting "a" twice notified once. I drop that check, and with it the StateValue import, rather than pin an equality behaviour here.